Injecting SearchTagFragment through the support-fragment Dagger Android injector does not work: its subcomponent factory is contributed into a map without any key for it. The factory should be registered under SearchTagFragment so that the fragment receives its dependencies when it is injected.

The module AbstractAllFragmentModule_ContributesSearchTagFragmentInject declares SearchTagFragmentSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. But bindAndroidInjectorFactory carries no map-key annotation. Dagger requires a map key for an @IntoMap binding, so this probably fails at compile time. Even if it compiled, nothing would tie the factory to SearchTagFragment, so the dispatching injector could not find it. The fix is to add @FragmentKey(SearchTagFragment.class) from dagger.android.support, plus its import.

I pick the support key and not the framework one because the factory type is bounded by Fragment and the package is dagger.android.support. The Fragment import at the top of the file still needs a check to confirm it is the support class. Other contributes-modules built the same way probably need the same key; I'll look at them. A test should inject a SearchTagFragment through the app's injector and assert that its fields, including those from CommonFragmentModule, are populated.